Buffer currently has no state and exposes only the fixed script it runs on construction. Code that wants to use a Buffer as a configurable object cannot, because it has no setters, lifecycle calls or query for its own data. Buffer needs to accept and keep its own settings: capacity, mark, anchor, stride, fixed and grow flags, headroom, tailroom, padding, origin, charset, header and trailer. It also needs simple lifecycle operations, a way to clear everything back to defaults, and a way to ask whether it is full. The class comment must stop claiming Buffer holds no fields.

Right now Buffer is a driver and nothing more. Constructing it runs a script of 29 calls over the record types, with repeats, and its Javadoc says it holds no fields, so any effect comes from those calls. Callers that want to configure a Buffer and step it through operations of its own have nothing to call. The missing piece is a small amount of owned state and the methods that touch it.

I want a plain mutable holder: private fields for capacity, mark, anchor and stride as ints, fixed, grow and full as booleans, headroom, tailroom, padding and origin as longs, and charset, header and trailer as Strings. Each gets a setter that stores its value without checks. The lifecycle-style calls (head, seal, trim, view, copyOut, pin, unpin, tailIndex, checksum) only increment a steps counter. I am not giving them real buffer semantics such as bounds checks or clamping mark to capacity. Those calls are not defined anywhere yet, and inventing rules would make the class disagree with whatever calls it. Keeping them as counters fits the no-checks holder style the project probably uses for similar classes.

Both reset and wipe put every field back to its default: zero for the ints and longs, null for the Strings, false for the booleans, and zero steps. They do the same thing. I keep two names because callers probably expect both, not because their behaviour differs. isFull returns the full flag. Nothing in this class ever sets that flag to true; only reset and wipe assign it, and only to false. Whether something should set it is a question I still need to look into, not something to settle quietly here. The script in the constructor and the existing methods stay as they are. The class comment has to change so it no longer says Buffer holds no fields: the fields keep only what its own data calls set, and the script's effect still comes from the calls.

A test should set every field through its setter, call both reset and wipe, and confirm each returns all fields to their defaults, including a nonzero steps count. It should also check that the counting methods raise steps by exactly one per call, and that isFull reads false on a fresh instance and after either clear. I also need to check where these methods get called from, to confirm the names and parameter types match.